The share invitation screen's composable body, and several sibling screen files, do not compile. Their import sections contain bare single-name imports such as `composeui`, `composert` and `kotlinrt` that name no class. They also point some types at packages that no longer match the rest of the codebase. I want the import sections corrected so every type these files use resolves, the files build again, and screen behaviour stays unchanged.

In this file the import block mixes real class imports with bare lines like `import composeui;`, `import composert;` and `import kotlinrt;`. Java rejects a single-identifier import, so compilation fails before any other error matters. Several real imports also look stale. The file imports `androidx.compose.runtime.Composer`, `ComposerImpl` and `CompositionLocalMap`, plus `layouts.BoxContentScope`, `dimensions.DpValue` and `composables.ComposableLambdas`. The sibling files are moving to `runtime.ComposeContext`, `runtime.ComposeContextImpl`, `runtime.LocalValues` or `LocalValueMap`, `layout.BoxContentScope` and `units.DpValue`, so the body here probably uses those names as well. I'll remove the bogus lines and switch these types to the project's own packages. I'll keep `androidx.compose.runtime.Applier`, since the other files that import it keep it too.

I'm not stubbing or suppressing anything. I'm importing the concrete types the body probably needs, judging mostly from what the sibling screens use: `Arrangements`, `VerticalArrangement`, `ComposerErrors`, `BaseLambda`, `VoidResult`, `EmptyModifier`, `ModifierChain`, `Alignments`, `Helpers`, `ComposableBlocks`, `ComposableFunctions` and `SkippableGroups`. Each one still needs checking against the actual references in the body, because an unused or wrongly named import either warns or fails to resolve. The other screens share the same broken pattern, so they need the same cleanup. The test that matters is a clean compile of the module. After that, the share screen should render the code column for classId 0 and the invitation layout otherwise, exactly as before.